If the screen is rotated while the microphone permission prompt is open, and the user then denies it for good, the app never shows the alert asking them to allow microphone access. The new screen instance seems to lose track of what was asked. The denial should be handled the same way whether or not the screen was recreated, so the user is still pointed to where they can grant access.

In onRequestPermissionsResult, the rationale loop runs over neededPermissions and calls shouldShowRequestPermissionRationale on each entry. When that check fails, the fallback compares neededPermissions.get(0) with RECORD_AUDIO. But neededPermissions is an instance field that only collectMissingPermissions fills. After a rotation, the result reaches a new activity whose list is empty. The loop then runs zero times, so permission1 stays empty and the denied-for-good branch never sees the microphone. The get(0) in the catch block would also fail on an empty list. The permissions array the framework hands back holds exactly what was requested, in the same order, so I'll iterate over permissions.length and read permissions[i] and permissions[0]. I won't try to save neededPermissions across the config change: that adds bundle code for data the callback already provides. The javadoc on neededPermissions should say it is only passed to requestPermissions and is not read back.

Still to check: whether anything else in the callback reads neededPermissions, and whether permissions can arrive empty when a request is cancelled. In that case permissions[0] would throw inside the catch. A Robolectric test should click the voice password card on one instance, set up a fresh MainActivity, make the rationale return false for the mic, deliver a denied result to the fresh instance, and assert the "Please allow permissions for Microphone." dialog appears.